The launch jobs test suite does not match what the app does at start any more. The no-connection check (A5) sends an airplane-mode broadcast, but the receiver only accepts senders holding the app's own permission. Without that permission the broadcast probably never arrives, so the interruption never turns to "no connection". The app message box check (A8), where a newer version is offered until the guest asks not to see it again, should leave this suite. The suite should pass, and it should describe only the launch jobs it really covers.

The airplane-mode test builds a guest home and waits until `interruptCommonError` reads `NO_ERROR`. It then sends `android.intent.action.AIRPLANE_MODE` with `state` true from the application, idles the driver, and expects `NO_CONNECTION`. The receiver asks its senders for the app's own permission, "register_airplane_mode". The test application does not hold that permission, so Robolectric probably withholds the broadcast and the value never changes. I could weaken the receiver's registration, but that is production behaviour and this is a test-only fix. Passing a permission to `sendBroadcast` would not help either, because that argument limits receivers, not senders. What matches the real situation is giving the sending application the permission, as the system effectively has it. I grant it through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and the comment says why.

The grant has to come before the send, and it uses the exact name the receiver checks. Afterwards the test should still pin down that a single broadcast with `state` true, followed by one idle, moves the interruption from `NO_ERROR` to `NO_CONNECTION`. Whatever the test asserts after that should be checked to make sure it still holds once the broadcast actually arrives.

The message box test sets an `app_messages` remote config with a version 9.0 entry. It waits for a `ShadowAlertDialog`, checks the title, clicks the neutral button, and expects `storage.msgBoxNoShowList` to be non-empty. Then it starts again and waits up to 3 seconds for a different dialog, which is a slow way to prove that nothing appears. That scenario is to leave this suite, so I delete the whole test.

Deleting it means the `ShadowAlertDialog` import goes too, because nothing else in the file should still use it; that is worth a quick check. The class comment lists the covered jobs, and A8 must come off that list, leaving A1, A2, A5, A6, A7 and A12. The `server.remoteConfig` helper and `storage` may now have fewer users, but other tests probably still need them, so I leave them alone.